The email-change verification screen still calls the snackbar helper through its old `show` entry point. The helper's API is being consolidated under a different name, and other screens are moving over too. Every validation warning on this screen needs to keep appearing exactly as it does now, with the same message and the same duration, so users are still told why their new address or password was rejected.

The click handler in this binding checks the form in a fixed order and stops at the first failure. The order is: a null new email, an address that fails `Patterns.EMAIL_ADDRESS`, a null password, a new address equal to `currentEmail` ignoring case (skipped when the current address is null), and a password shorter than 8 or longer than 30 characters. Each failure calls `HubbleSnackBar.show` with a string resource and a duration. The first four pass -1 and the length check passes 0. Only when all checks pass does it go on to build a `ValidateUpdatedEmail` request. The helper's public entry point is probably becoming `showSnackBar`, so these calls have to move with it. The same swap is happening in the add-team-member and mobile-number verification bindings.

I only rename the method at each call site. The context, resource ids and duration values stay as they are, and I leave the order of the checks and the `break` exits alone. I could keep a `show` alias on the helper instead, but that leaves two names for one thing. I still need to search the project for any remaining `show` callers before the old name goes away. A test should drive each failing branch and check two things: the expected string with its exact duration (-1, or 0 for the length check), and that no request is built. It should also cover the boundaries at 8 and 30 characters, and a new address that differs from the current one only in letter case.